The agents that answer requests with a localized message string wrap every such call in an explicit `(Object)` cast before handing it to `reply` or `setValue`. The casts add noise, make readers wonder whether a particular overload is being forced, and get copied into new code. Please drop these redundant casts across the login, monetization and rate agents, so the calls read naturally. What users see in replies should not change.

In `LoginAgent`, every user-facing message goes through `req.reply((Object) getString(...))`: the old Google Play version notice, the three `ConnectionResult` cases (`SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_INVALID`) and `replyNotLoggedIn`. `MonetizationAgent` and `RateAgent` follow the same pattern, including `resp.setValue((Object) ...)` and a literal `"Billing Error"`. `getString` already returns a `String`, so the cast only matters for which overload the compiler picks. I want the call sites to pass the string directly and leave the other statements in these branches, such as the `startIntentSenderWithResult` calls and the `return`s, as they are.

The risk is overload resolution. If `Request.reply` or the response's `setValue` has both an `Object` overload and a more specific one, for example `String` or `CharSequence`, removing the cast sends these calls to the specific one. That could change how the reply is serialized or shown. Before making the edit I need to check the `Request` and response classes. Either there is only an `Object`-accepting method, or the specific overload behaves the same for plain text. If the signatures change alongside this, those other files need to agree. A search across the project for any remaining `(Object)` casts on these calls would keep the cleanup consistent. A useful test sends a request down one of the affected paths, such as not-logged-in or a rate cancel. It should assert that the reply value is exactly the expected localized string, with the same type as before.